The theme chooser factory can currently supply its injected dependencies but cannot build a `ThemeChooserScreen`. Callers holding the ad reward handler and screen dimensions for a given screen need a way to construct the chooser from this factory. Other menu screens need the same ability from their factories.

Right now `ThemeChooserProviders` holds providers for the UI factory, event bus, chooser factory, balance source, settings store, profile store, theme catalog, theme list factory, skin list, theme source and config. It also has a `requireArgument` helper that rejects nulls and reports the argument's index, but nothing calls it to produce a screen. The missing piece is a creation method that takes the two per-call values, the `AdRewardHandler` and the `Dimensions`, and passes them with the provider values into the `ThemeChooserScreen` constructor. The argument order has to match that constructor, so I need to check it.

I keep the assisted pattern already used here: `get()` each provider and run every value through `requireArgument` with indexes 1 to 13. A null from a provider or a caller then fails fast with its position. The sibling factories for the online menu, two-player settings, avatar chooser, tutorial, profile, save/load and splash screens need matching methods. A test should confirm that a null handler fails with index 12 and that a valid call builds a screen.